The forecast result that travels between widget components calls its configuration "location" and its id accessor getLocationId(), yet that value is the widget's own configuration and the id is the app widget id. The refresh task, the refresh receiver and the widget providers all pass this "location id" to the widget manager and use it as PendingIntent request codes, which makes the code misleading to read and easy to misuse. The naming should say what these things really are: the widget's configuration and its widget id. Behaviour must stay the same.

Right now ForecastResult holds a WidgetConfig in a field named location, and getLocationId() returns location.widgetId. The refresh task reads widget.location.textColor to pick a spinner colour. It calls manager.partiallyUpdateAppWidget(widget.getLocationId(), ...) both when it shows the spinner and when it restores the static refresh icon. It also looks up the record with widgetDao.findById(widget.getLocationId()) and then finds sibling widgets by coordinates or by location type 0. All of these want the app widget id, and one receiver comment even admits "the location id is used as the widget id here". Nothing is broken, but the name hides what the value is and invites someone to pass a real location identifier.

I'll rename the field to widget and the accessor to getWidgetId(), and update every caller. I prefer a plain rename to adding a second accessor next to the old one. Keeping both would leave two names for the same value, and the misleading one would stay in use. The parcel constructor and writeToParcel only change the field name. The read and write order stays widget, then forecast, then error message, so parcelled data stays compatible.

The other callers need the same update: the error view builder in ForecastWidgetProvider, the "widget_id" extra it puts on the DarkSky intent, the PendingIntent request codes in ManualWidgetRefreshReceiver, and the NextHour, Clock and Week widgets. Some comments still say "location id", and those probably need rewording too. Other files also change, and I still need to look for any remaining location or getLocationId() references there. The compiler will catch these anyway. A test should check that a ForecastResult survives a parcel round trip with the same widget id, forecast and error message, and that getWidgetId() returns the config's widgetId.